On the background changer screen, tapping delete or starting a save only locks the delete button. Other taps that check the screen's general click lock still go through during the short window while the background resets or the image saves. That lets users trigger overlapping actions mid-operation. Delete and save should block every guarded click on the screen, not only repeat taps on delete, until the operation finishes.

Right now the activity keeps two separate booleans. `deleteEnabled` debounces the `ivDelete` branch of `onClick`. It is cleared just before `BackgroundResetTask` is posted with a 10 ms delay, and it is also cleared when a save starts, next to `btnSave.isClickable = false`. Then there is `clicksEnabled`, a `@JvmField` that other click paths probably check. Because the two flags are independent, a delete or save only shuts off delete. Any handler guarded by `clicksEnabled` stays live while the reset or save is still running.

I could also set `clicksEnabled` at each of those sites, but two flags that always move together invite drift. So I'm merging them. `deleteEnabled` goes away, and the delete guard, the delete debounce and the save path all read and write `clicksEnabled`. I'm moving its declaration up to where `deleteEnabled` was so the UI-state flags sit together, and keeping `@JvmField`. `deleteEnabled` had no `@JvmField`, so any Java caller would have used a generated accessor. I still need to search for remaining references to `deleteEnabled` and its accessors, especially inside `BackgroundResetTask`.

The key thing to check is where the flag gets set back to true. Whatever restored `deleteEnabled`, whether the reset task or the save completion and failure paths, now has to restore `clicksEnabled`. Otherwise the whole screen stays locked for good, not just delete. A test should tap delete twice quickly and see only one reset. It should confirm that other guarded buttons do nothing until the reset completes, and then respond again. It should check the same for save, including a save that fails.